After a transcription result is edited and then translated, the translation uses the wrong language as its target. It is taken from a stored "old" locale rather than the language that was current when editing began. Translating edited text should use the language the user was working in at that moment, so the result matches what they expect.

When edit mode starts, the fragment stores the current text in editedText. Later, if the text was edited, it calls translation.runTranslation with editedText, the current localeTranscribe as the source, and Preferences.prefsInstance.localeOld as the target. localeOld is a preference that probably changes whenever the user switches languages. That means the target language is not tied to the moment the edit began, and it can be stale or meaningless for this edit. I'll capture localeTranscribe into a new nullable field, editedLocale, at the same point editedText is captured. The edited-text branch will then pass that value as the target instead of localeOld.

The value is captured together with the text, so the two stay consistent. The force-unwrap on editedLocale relies on that branch only running after edit mode has started. Whether isTextEdited can be set without going through edit mode still needs a check. A test should switch the transcribe locale after editing and confirm that the target passed to runTranslation is the locale captured at edit start.